The shared result-check helper that the model classes use for server responses is misspelled "vertifyResult". That misspelling appears in every call and in the comments around them. Rename it to the correctly spelled verifyResult across the codebase, so the name reads properly and new code stops copying the typo.

In GetMobilePaymentModeModel the getMobilePaymentMode callback passes resultBean.Result and resultBean.ErrorInfo to vertifyResult. Only a true result sets the status to "QUERYSTATUSSUCCESS" and stores the bean. The helper probably lives in BaseModel, since every model inherits it. Because the misspelling sits in a shared name, fixing one call site is not enough. The declaration and every caller have to change together, or the build breaks. The callers include ReleaseTableModel, LoginModel, UnlockTableModel, GetFoodCardCouponModel and more. Comments that mention the name, such as the one in PrintOrderModel, should be updated too. I considered keeping a deprecated alias, but that would leave the misspelling alive.

The rename must not change behaviour. The arguments stay the same: Result/ErrorInfo here, Message, IsResult or Data elsewhere. The success branches also stay the same. There is no new logic to test, so a successful compile plus the existing tests for these models is the check. A final search for "vertify" should come back empty.